The spline segment classes (the high-degree spline, the degree 7 and 8 splines, and the quadratic and cubic B-splines) are tied to the concrete Point2 type for their curve points. Their control points are passed and returned as the concrete PointList4 type. The rest of the project now works against the more general Coord point abstraction and the ListLike list abstraction. These classes still force callers back onto the old concrete types, which blocks using them with other point representations. Each spline should accept and produce the general types, with its numeric behaviour left exactly as it is.

Today HighDegreeSpline bounds its point parameter P by Point2. Its secondary constructor takes a PointList4 of homogeneous points. buildControlPoints returns a PointList4 built with PointList4.of over the dest array. Inside the derivative loop it collects a Point2 array of sources and combines them with factorial-ratio and Stirling-number weights into each slot. The sibling classes SplineDegree7, SplineDegree8, QuadraticBSpline and CubicBSpline follow the same shape. Only the type names tie them to the concrete classes; the arithmetic never depends on anything specific to Point2 or PointList4.

So the change is a type-level migration. The bound becomes Coord, the control-point lists become ListLike, and the factory call becomes ListLike.of. That keeps the array-wrapping behaviour the code relies on. In the quadratic and cubic splines the copying variant goes to ListLike.copyOf. I could keep PointList4 internally and convert only at the boundaries, but AbstractBSpline's constructor and the basis factory's getHomogeneousKeys probably already speak ListLike. Converting at the edges would add pointless copies. In HighDegreeSpline the sources array only has to satisfy whatever HomogeneousPoint.combine accepts, so I type it as Coord. That needs checking against combine's signature. The derivative entries placed in it must be Coord, which is probably true if HomogeneousPoint or the derivative results extend it.

Every subclass of AbstractBSpline and every caller of these constructors has to move together. That includes the transform path that reuses already computed control points without re-expansion. The unchecked cast of dest to the RMP array stays. Whether ListLike.of wraps or copies needs a look, because the degree-specific builders rely on the result not aliasing mutable state. Tests should pin that each spline type still yields identical control points and evaluated values for a fixed knot vector, alpha and beta. The mismatched-degree IllegalArgumentException should still be thrown.